In the composite report by class screen, switching to a grade whose data is already cached leaves the previous activity filter selected. The label still names the old activity. If that grade has no overview report, the previous grade's overview chart stays on screen. Switching grades should reset the filter to "全部" and never show stale chart data.

When the selected grade is already in `classBeans`, the code reuses the cached bean. It re-renders the count chart and the pandect chart and rebuilds the activity list from `record` and `activeList`. It never touches `tvActive` or `activityId`, so the label and the filter state still hold the activity chosen under the previous grade. That activity may not exist in the new grade's list. I reset `tvActive.text` to "全部" and set `activityId` to null before rendering, so the state matches the freshly built list. I still need to check whether the non-cached path, where results arrive in `showCompositeClass`, does the same reset. If it doesn't, it probably needs it too.

`renderPandectChart` returns early when reports are null or empty. That leaves the old bars visible, which looks like real data for the new grade. Clearing `pandectChart` before returning is the simplest fix and avoids building an empty dataset by hand. A test should switch from a grade with a chosen activity and reports to a cached grade with none. It should then check that the label reads "全部", `activityId` is null, and the chart is empty.